The comments view model still builds against the old comments component listener and the old comment metadata type. Both have been replaced across the app, so this class no longer fits the article screens or the repository that now supplies comment counts. It should work with the new comments row listener and the new count result, and report whether comments are locked instead of a comment id. The existing flow for passing on counts and errors should stay as it is, so that article pages keep showing comment counts.

Today `bindArticle` stores the article and a `CommentsComponent.CommentsListener`, then launches work on `Dispatchers.Default`. `fetchCommentMetaData` calls `commentRepository.queryAsset(mId, "")`, and its callback receives a `CommentMetaData` and a nullable exception. If `commentCount` is zero or more and a listener is set, it posts `onCommentMetaData(article, commentCount, commentId)` on the main dispatcher. Separately, whenever the exception is non-null, it posts `onCommentCount(article, commentCount)`. Both branches can fire for the same callback, and I keep that behaviour.

The reason for the work is that the surrounding code has moved. The listener now lives on `CommentsRow`, and the repository's result type is now `CommentCountResult`, which exposes `count` and `isLocked`. It probably has no comment id, so the first callback carries the lock state instead. On the listener, `onCountChanged` replaces the metadata callback and `onCountLoaded` replaces the count-only one. I keep the same two-branch shape rather than folding the exception case into the success path, because callers probably rely on getting the count alongside an error. The null check on `listener`, the `?.` calls inside the main-thread launches and the `article!!` access all stay unchanged.

Other work is needed alongside this. I still need to check that `CommentRepository.queryAsset` now hands back `CommentCountResult` in its callback, and that every implementer of the row listener provides the two renamed methods with a Boolean lock flag. A test with a fake repository should pin down four cases: a non-negative count with no error calls `onCountChanged` once, with the correct `isLocked`. An error calls `onCountLoaded` with the count. A non-negative count together with an error calls both. A negative count with no error calls neither.